When a donor's name also appears in the item name, as in "/donation Max Max Rank", the broadcast thanks Max for the wrong item. Players can also receive the configured commands more than once, and the command reports failure after running. Thanks and rewards should be exact, once per player.

In DonationCommand the item name is built by replacing every "name " in the joined arguments with nothing. That drops any later copy of the name, so "Max Max Rank" yields "Rank" instead of "Max Rank". I'll take the substring after the first argument and its following space, which keeps the rest of the line as it was typed. The method also ends with return false, which probably makes Bukkit print the usage line even after a successful or refused run, so it should return true. In Configuration, COMMANDS is filled with add on each construction and never emptied. Building it again, probably on reload, then stacks the list and repeats each command per player, so I'll clear it first.

The tests should pin the full output: one thanks line with "Max Rank", then the sound, effect and single give for each player. They should also cover the exact no-permission and usage replies with nothing extra.